RetryAfter429Rule still targets the old lint rule API. It overrides defaultConfig and run, and it reads operationEntries and nodeAt, while the LintRule interface and LintContext have moved to new names. The rule needs to compile against the current API again and keep checking 429 responses exactly as it does now.

Right now the rule overrides defaultConfig and run, builds its config with configFor(strictness, RECOMMENDED, LENIENT), walks context.semanticModel.operationEntries filtered to PATH entries, and gets the 429 response node through context.nodeAt. The other rules are moving to configFor and apply, with severityFor for the severity mapping and operations() as a call. This one has to follow, or it no longer satisfies LintRule. I'm only renaming here, not changing logic. I keep the same RECOMMENDED/LENIENT pair, the same PATH filter, the same responses/429 location, and the early return when the node is missing or has none of description, content, headers or $ref.

For node lookup I'm using context.getNodeAt, but the sibling rules go through syntaxModel.resolveNode. I still need to check that getNodeAt actually exists on LintContext, and probably align with resolveNode if it doesn't. The rest of the method also needs a look for old calls such as report. Tests should pin down that findings for 429 responses are unchanged and that the severities at each strictness level stay the same.